The alarm list adapter keeps its callback in a static field that every adapter instance shares. Once set, the callback stays there after the activity that set it is gone. That keeps a stale callback alive and probably holds on to a destroyed activity, and later events can fire into a dead screen. The callback should be cleared when the activity that registered it is destroyed, but only if a newer adapter has not already replaced it.

Right now adaptCallback is a private static on AlarmAdapter, and setAdaptCallback simply overwrites it. Its doc comment says as much: the callback is shared across every adapter and holder, and it stays set after the adapter is gone. Nothing ever resets it, so whatever callback the last activity supplied lives on for the whole process. Making the field non-static would be the cleaner fix, but the comment says holders rely on the shared value, and the public Companion object may also reach it. I don't want to redesign that access path here. Instead each adapter remembers the callback it set in its own instance field. The adapter already receives an Activity in its constructor, so I register a lifecycle observer there when that activity is a LifecycleOwner.

On ON_DESTROY, the observer nulls the static field only if it still holds this adapter's own callback. This guards an important edge case. During a rotation or recreation the new activity's adapter may set its callback before the old activity's destroy event arrives, and that newer callback must survive. If the activity is not a LifecycleOwner, nothing is cleared and the old behaviour stays. The doc comment needs updating to match. A test should pin down both cases: destroying the owning activity clears the static field, and destroying an older activity after a newer adapter has set its callback leaves the newer callback in place.